In the Weibo comment adapter, getMaxId, getMinId and getItem use meaningless names like i and i2. The min/max loops also keep a redundant shadow copy of the running value, so the code is hard to read and review. The locals and the parameter should get descriptive names and the loops should be simplified, with return values left exactly as they are today.

Today getMaxId starts i at -1, and on each pass of the loop copies it into i2. It returns i2 when the iterator is exhausted, or otherwise sets i to the larger of i2 and the parsed id. getMinId does the same, starting from 999999 and taking the smaller value. The i2 copy adds nothing, because it always equals i at the top of the loop. I can drop it and compare against one well-named accumulator, maxId or minId. That keeps the while(true) shape, the early return and the stringAction.toNumber call, so the empty-list results of -1 and 999999 stay the same. In getItem the parameter becomes position and the shifted value becomes index. The bounds check still rejects index < 0 and index >= comments.size(), so position 0 still returns null and position 1 still returns the first comment.

I'm not switching to Collections.max or streams here, because that would change how ids are parsed and how the empty-list case behaves. This is a rename plus dropping the i2 copy. Tests should cover the examples in the comments: ids "3", "7" and "5" give 7 and 3, an empty list gives -1 and 999999, and getItem(0) is null while getItem(1) is comments[0].